The number-picker dialog binding, like its sibling binding classes, extends and is constructed with unclear types named d0_2 and h_2. These should be the standard data-binding base class and component type, so readers and tooling see ordinary data-binding classes. Field assignments and parameter order must not change.

NumberPickerDialogBinding3 currently extends d0_2 and takes an h_2 as its first constructor argument, which it passes straight to super along with a fixed 0 and the root view. Those names are unclear; the way they are used matches ViewDataBinding and DataBindingComponent. I'll switch the import, the superclass and the constructor parameter type to those. The fields picker, titleText and confirmText stay final and are set in the same order. I won't touch the parameter order, because the two TextViews share a type, so a swap would still compile and silently mislabel the views.

The same rename has to go through every binding base in the package: EditTextDialogBinding, NumberPickerBinding3, BaseNumberPickerBinding (whose odd argument order stays as it is), the constraint and item bases, and probably the generated Impl subclasses. Callers that still use h_2 need a look. A compile check over all of them, plus a test that titleText and confirmText get the right views, would pin this down.